Several callback and runnable classes begin their methods by copying their own fields into local variables of the same name, such as activity, task and waypoint. These copies add nothing and make the methods harder to read. The methods should use the fields directly and behave exactly as they do now.

In AfterCheckInActionsCallback.onResult, both the non-zero actionType branch and the else branch start by copying this.activity, this.waypoint and this.task into locals with the same names. These fields appear to be set once when the callback is created, so each local just shadows its field and holds the same value. The rest of each branch, such as activity.showActionsDialog with R.string.prompt_driver_after_checkin, can read the field itself. I am removing the copies rather than renaming them, because renaming would keep two names for one value.

One thing needs checking. If any of these fields is not final, dropping the copy matters only if the field is reassigned while the method runs, and I see nothing in these bodies that does that. The same cleanup applies to TaskCheckoutResultCallback, ReplaceWayPointRunnable and StartTaskOnShiftExecutable. In StartTaskOnShiftExecutable only the activity copy stays. Existing behaviour tests are enough here: the dialogs, the log lines and startTask(task) should all still see the same objects.